In phone landscape, the editor's row of tool tabs (Presets and the others) appears at the top of the screen. The editor's navigation bar, with its Back button, also sits across the top, so it covers the tabs and users cannot tap them. The tabs should stay visible and reachable in every form factor.

Today SuiteNavHost aligns its tab row with TopCenter when formFactor is FormFactor.PhoneLandscape and with BottomCenter otherwise. The doc comment explains the top placement as leaving the bottom for the actions. That reasoning no longer holds. The editor's nav bar from NavBarKt is being placed at the top: Alignments.NAV_BAR moves from bottomCenter to topCenter. So in landscape the tab row would land under the bar across the full width, and touches would reach the bar instead of the tabs. I could pick an alignment per form factor again, or push the row down by the bar's height. But the bar now always takes the top, so the simplest correct rule is to put the row at BottomCenter in every form factor. formFactor becomes unused; I keep the parameter because callers still pass it. I will also rewrite the comment to say why the row stays at the bottom.

Alongside this, the NavBarRow wrappers become Rows that centre their items vertically, so the bar lays out sensibly as a top strip. For the test, shellTabButtonSelectsTab should check, before clicking, that the "Presets" tab's bounds lie entirely above or entirely below the bounds of the "Back" button. That pins down that the tab is clear of the bar and a user can reach it.